Certificate relay (moving a certificate in from another device) is being added to the app. When the relay fails, the user sees only a bare result code such as "NT1…" or "NL…" with no explanation. Each known relay failure should show a clear Korean message, and unknown codes should still be shown. The relay path also needs a quick way to tell whether received bytes look like DER data.

The utility class already holds Korean translations for certificate policies and dates, inside the translator that getTranslator returns. It has nothing for relay result codes. The relay work talks to a server over a TCP connection (KSNet, which raises KSNetException with -8714). The codes that come back there are short prefixed strings: NT1 and NT3 for network failures, PT for message processing, NL for a wrong certificate or number, and -884 for a certificate that could not be read. I plan to match on prefixes with startsWith and not on exact keys in a map like POLICIES, because these codes probably carry suffixes. A null code gives an empty string. An unknown code comes back unchanged, so the user still sees something. NT1 and NT3 have to stay separate checks so they do not collapse into a single "NT" case.

Before parsing received bytes, I also want a cheap check that they start with a DER SEQUENCE. That means the first byte is 0x30 and there is more than one byte, with null rejected. It is only a prefix check, not validation. Tests should pin down that each prefix maps to its message, that null gives "", that an unknown code is passed through, and that isAsnPrefix returns false for null, for a lone 0x30 byte, and for a non-0x30 first byte.